Team ranking rows format counts inconsistently. Watch counts go through one number formatter and live counts through another, while other team and ranking screens use yet other formatters for the same kinds of figures. Large counts and "times" counts should look the same on every screen, so users can compare them.

Right now this binder fills `watchNumText` with `TimeUtils.formatNumber(model.watch)` and `liveNumText` with `TimeUtils.formatCount(model.play)`. The second team ranking binder uses `formatLargeCount` for watch. The ranking binders use `formatNumber` for watch, growth and fans. The team adapter and fragment mix `formatLargeCount` and `formatCount`. The same figure gets different helpers depending on the screen, and that is the cause of the mismatch.

Rather than choose one of the existing three helpers and bend the others to fit, I am sorting the formatting into two meanings. `formatCountWan` is for large quantities like watch, fans, growth, praise and sales. `formatCountTimes` is for occurrence counts like plays, shares and assist watches. Every call site for those counts moves to one of the two, including the other binders, the adapter and the fragment. The old helpers probably still need a look for leftover callers before they are dropped. Tests should fix the output of both helpers at zero, at small values and around the ten-thousand boundary.